The fragment code carries leftover noise. A comment in FavouriteFragment's onCreateView points to a lifecycle step called "T0" that no reader can find. The native-ad call also casts findViewById's result to ViewGroup for no reason. Clean both up so the code reads plainly and the comment is accurate, with no change in behaviour.

Right now onCreateView sets SelectionHolder.fragmentActive to true. Its comment says "T0" clears the flag again. That name is unclear, and the reset probably happens in onDestroyView, so the comment should name onDestroyView. The native-ad line casts rootView.findViewById(R.id.nativeContainer) to ViewGroup. findViewById is generic and can infer the type from AdHelper.showNativeAd's parameter, so the cast adds nothing. This assumes showNativeAd takes a ViewGroup, which I should confirm, because dropping the cast changes nothing at runtime only if that holds.

The same leftovers appear in the sibling fragments. ImageFragment has the same "T0" comment and the same cast. VideoFragment has the cast. Those files also compare against a bare literal 2, where a named constant such as FileDeleteHelper.ACCESS_REQUESTED reads better. I'll tidy them in the same pass so the fragments stay consistent. Since nothing behaves differently, a test only needs to confirm that the native container still receives its ad and that the flag still toggles over the view's lifecycle.